The app's base server address is fixed, so it always talks to the production host. It cannot be run against a local stub server, for example under Robolectric in tests. We want a system property, health.server.url, that overrides the base address when it is set, and the production default when it is not. That way tests can point the app at a stub without touching real servers.

At present URL_BASE in the BaseData interface is a fixed string. Another comment there says a derived value is built from URL_BASE. So if URL_BASE is made configurable, things built from it probably follow, while URL_HEADER, which is reassigned at runtime, does not. I am reading System.getProperty("health.server.url", ...) with the existing address as the fallback. A system property is the simplest hook a JVM test can set before any app class loads. A Gradle build flavor or BuildConfig field would need a separate build, and URL_HEADER is a mutable var, but changing it after load would not reach the values derived from URL_BASE. The catch is timing. The property has to be set before BaseData is first touched, so the test base starts the stub lazily in a companion and calls setProperty right after it starts. URL_REQUEST and URL_SITE_HEADER still use the fixed address, and whether their callers need the stub too still needs a look.

The image options also use the unclear names c_2.a_2() and single-letter builder calls. Loading under a real classpath needs the actual Universal Image Loader API. I am rewriting them as DisplayImageOptions.Builder with the same settings in the same order: memory cache, disk cache, EXIF, RGB_565, and the transparent placeholders. A test should check that requests go to the stub's URL when the property is set.